The connectivity check always falls back to the active network when no network is given, so callers tracking one specific network get an answer about some other network. Callers should choose whether that fallback happens. "Connected" should simply mean the network reports being connected, with no extra internet-access requirement.

Today `isNetworkConnected` treats a null `network` as "use the active one" in every case. Below SDK 23 it reads `activeNetworkInfo` or `getNetworkInfo`. From 23 on it resolves `activeNetwork`, checks `isConnected`, and, when `internet` is set, also requires `NET_CAPABILITY_INTERNET` unless capabilities are missing. A caller that only cares about one network, and has none yet, wrongly gets the active network's state. The internet flag also mixes a capability question into what should be a plain connected check.

I'm replacing the flag with `fallbackToActive`. A given network uses `getNetworkInfo`. With no network, it uses `activeNetworkInfo` only when the fallback is allowed, and otherwise returns false. Because `NetworkInfo` works on every level, I can drop the version branch, the `Build` and `NetworkCapabilities` imports, and the capability check. This stays under the existing deprecation suppression. The boolean keeps its position, so I still need to review each call site: any caller that passed `true` meaning "require internet" now means "fall back". Tests should cover four cases: a null network with the fallback off returns false, a null network with the fallback on mirrors the active network, a disconnected network returns false, and a connected network without internet capability now returns true.